The recommended new-car list can crash when the user pulls to refresh or loads more and then leaves the screen before the short delay finishes. The delayed work still runs against a view that is already gone. Delayed refresh and load-more should quietly do nothing once the fragment's view is torn down.

Both the pull-to-refresh and load-more callbacks post a Runnable through `new Handler().postDelayed`. When it fires, the refresh path clears the `lasttime`/`lastpos` cursor and requests the first page, and the load-more path sets `refstate = 2` and checks `CommonUtil.isNetworkAvailable(getActivity())`. Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away first, it still runs. By then the view references, `newsPullToRefreshLayout` among them, are probably null (likely cleared on view destroy by a binding library), and `getActivity()` may be null too. That leads to a crash.

The least invasive fix is a guard at the top of each Runnable that returns early when `newsPullToRefreshLayout` is null. A null layout is a good signal that the view is gone. The alternative is to keep the Handler as a field and remove its callbacks in onDestroyView. That is cleaner, but it touches more code. A test should trigger refresh and load-more, destroy the view before the delay elapses, and assert there is no crash and no request.